The NRF UART service handles write failures and reconnects poorly. A failed characteristic write only gets logged, so queued data sits there and callers never learn of the failure. Quick reconnects can start from stale connection state, and closing out a connection leaves the GATT client open. Writes and reconnects should behave reliably.

In the write callback, a non-success status only produces a "Write failed" log line. The data queue from getDataQueue is left untouched, so the remaining chunks probably stay stuck behind the failed one, and nothing tells the app. When the status is not GATT_SUCCESS and the queue exists, I'll clear it and broadcast ACTION_WRITE_DATA_FAILED so receivers can react. I'll check the queue for null first because it may not exist. The existing log stays as it is.

On the quick-reconnect path that reuses the existing gatt, the connected and disconnectInProgress flags may still hold values from the last session, so I reset both to false before calling gatt.connect(). In the teardown method that clears deviceAddress and nulls gatt, I'll call gatt.close() after clearing deviceAddress and before nulling gatt so the client is released rather than just dropped. That method dereferences gatt, so I still need to confirm gatt can never be null on entry.

Tests should check that a failed write empties the queue and sends exactly one failure broadcast, and that a successful write does neither. They should also check that the flags are reset before a reused reconnect, and that close() is called during teardown.